When the checkout address screen is opened with a searched place but no saved address country, the settings are loaded with an empty country and the place's country in the wrong slot. Settings should load for the searched place's country, the same way selecting a country does.

Right now the presenter builds countryId and addressId from mAddressData and takes idWorkZone from mPlaceDetailModel.getCountryId(). It then calls loadSetting with the country, the address id and that place country as the third argument. When there is no saved address, or the saved one has no country, the first slot goes out empty. The place's country only shows up as the work-zone id. The comment beside onSelectCountry suggests it passes the chosen country in the first slot, so this initial load disagrees with it and probably fetches the wrong settings.

I'll drop idWorkZone and use the place's country as countryId only when the saved one is null or empty. A saved address country still wins. The third argument becomes an empty string. I'm not dropping the null guard: getCountryId() on the place can still return null, and it must go out as an empty string. A test should pin that an empty saved country plus a place gives loadSetting(placeCountry, addressId, ""), and that a non-empty saved country is kept.